Dependency injection is reached in several inconsistent ways across the app. Different classes import the injector from different packages and call it through varied chains (from/get/of/component, per-feature components). Views, fragments, view models and receivers should all inject through one injector the same way, so call sites stay uniform and easy to follow.

In this view, BaseInstoreCodeView imports AppInjector from the announcement package. In init it calls AppInjector.from(context).component().inject(this), and only when not isInEditMode. Other classes do the same job differently: AppInjector.get, AppInjector.of, AppInjector.component(context).viewInjector(), competitionComponent(), accessComponent(), and even RxDisposables.component in LogoutReceiver. The injector also lives in more than one package. Keeping all these variants means every call site has to know which component to pick.

I am moving every call site to the single app.di.AppInjector and the one form AppInjector.from(context).inject(this). That form has to accept each target type, which probably means overloads or a shared injector entry point that still needs a look. Here the isInEditMode guard stays, so the layout editor still skips injection. The order also stays the same: inject runs before renderBarcode and before the text setup. A check should confirm the view inflates in edit mode without injecting, and that the broadcaster and viewModel fields are populated at runtime.